Logging is split across homegrown wrappers. One is app.logging.Logger, with calls like log, error, warn, i and logError; the other is ox.Logger, with debug and d. Call sites should move to the standard Timber API, so there is one consistent logging facade with normal priority levels, and the in-house wrappers can eventually go away.

In RegionDetailsViewModel, after building imageModels from the community's mainImage and announcement, the code calls Logger.log with "Load region image: $imageModels" and then posts communityDrawableModel to imageLiveData. The logic is correct. The problem is only the dependency on app.logging.Logger, which is one of several wrappers in use across the codebase. I swap the import for timber.log.Timber. A plain log call is a debug-level trace, so it maps to Timber.d and the message text stays exactly the same.

The same mapping has to hold in every file I migrate. Plain log calls and Logger.d become Timber.d. Logger.error and logError become Timber.e, warn becomes Timber.w, and i stays i. Wherever there is a throwable, it keeps its position as the first argument. One thing I still need to check is that Timber is on the module's dependencies and that a Tree is planted at startup; otherwise these messages disappear silently. Behaviour here does not change, so a test only needs to confirm the image is still posted. Logging itself needs no assertion.